On the "my" history screen, every reload of the list resets listItems but keeps the old gridItems. Items from earlier loads pile up in the grid view, and grid taps can open the wrong entry. Each reload should show only the current data in both the list and the grid views.

Three places in MyItemHistoryFragment rebuild the data when a fetch returns. Each one logs the result, hides the empty view, calls listItems.clear(), and fills a fresh itemList from the new beans. gridItems is never cleared in any of them. The grid collection is probably appended to elsewhere in the same loop, so it grows across refreshes while listItems starts over. The two collections then drift apart. Positions used for grid clicks no longer line up with what is displayed, and duplicates appear.

The simplest fix is to clear gridItems right beside listItems in all three branches. That keeps both collections reset at the same moment, which matches the existing comment about keeping click positions consistent. I don't want to rework how the adapters get fed. A test should reload the same screen twice and check that the grid holds exactly the current items, with no leftovers, and that tapping a grid cell opens the matching entry.